The ProductDetailActivity view binding, like the other view-binding classes in the app, marks its constructor and unbind() with annotations imported under the unclear names ao and i. These should be the standard support annotations, so the bindings compile and tooling can check thread use and super calls.

Right now ProductDetailActivity_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor and @i on unbind(). Those names are unclear. They probably do not match any public annotation in the support annotations library, so the build or lint may fail to resolve them. Even if they do resolve, they say nothing to a reader. Going by where they sit, the constructor is meant to be @UiThread and unbind() is meant to be @CallSuper. I will swap in those two imports and annotations and leave the binding logic alone. That includes the rule that a second unbind() throws because target is nulled last.

The same pair of odd imports appears in many sibling bindings. Those include ProductDetail2Activity, LoanTabFragment, MyWebView, Main1Activity, StrategyActivity, BlacklistActivity, CheckDialog, MyRecord, AboutUs and the CredidRecycleAdapter item binding. I will fix them all in the same pass and still need to search for any remaining ao and i usages. Whether the annotation comes before or after @Override does not matter. A check should confirm that the module compiles and that lint flags a subclass unbind() that skips super.